If the user presses back while the splash screen is showing, the app still opens the next screen a few seconds later, after the user has already left. Leaving the splash should cancel that delayed move, so that nothing pops up again unasked.

Today callhome in SplashActivity posts its delayed move to the next screen through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. Back finishes and destroys the splash, but the posted runnable still runs and starts HomeActivity or another screen. I want to keep one Handler as a field, post the delayed move through it, and in onDestroy remove all its callbacks and messages. I prefer this to checking isFinishing inside the runnable because it also stops the runnable from holding on to a destroyed activity. Related fixes in this work clear the shared Comman lists before each server answer refills them, and make the MoreAppsAdapter views instance fields.

The test in SplashTest builds the splash with an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for six seconds. Finally it asserts that getNextStartedActivity is null. The six seconds follow the existing openedAfterSixSeconds helper, so they should cover the splash delay.